The reservation bottom sheet content still builds its dismiss callback and its table action from classes with opaque names (`e1_2` and `J0.j_2`). That makes it hard to tell what closing the sheet or tapping the table action actually does. These should be descriptively named types so the sheet's behaviour can be read and maintained, with no change to what it does.

`ModalBottomSheetContent` memoizes its dismiss callback through `composer.L()`/`h0`. When the inputs change, or the slot holds the empty marker `F.k_2.a`, it builds a new `e1_2(tableView, 13, expandState)`, casts it to `Function0` and passes it to `TableReservationContent` as `dismissCallback`. It then builds a `J0.j_2(scope, tableView, hideState, density, dragState, 1)` as `tableAction`. From the arguments, the first probably sets the expand state for the table, and the second probably launches a coroutine on `scope` that cancels the reservation. Neither name says so.

I'll point both call sites at descriptively named classes, `StateValueSetter` and `CancelReservationClick`. They keep exactly the same constructor signatures, including the literal `13` and `1` selector arguments, so behaviour stays identical. I'll drop the `D.e1_2` import and leave the `D.D2` import alone. I'm not changing argument order; the existing comment warns that the `SheetDismissAction` ordering is strict, and the same care applies here. The new classes live in other files, and any other users of `e1_2` or `J0.j_2` still need a look. A test should confirm that dismissing the sheet still updates `expandState` and that the table action still performs the cancel flow.